The onboarding screens call the same shared composables using different parameter names. The sign-in or resend hyperlink row, the error view, the footer, the captcha view and the base screen all accept differently named arguments depending on which screen calls them. That makes the call sites hard to read and easy to get wrong. I want each shared composable to have a single agreed set of parameter names, used the same way by every screen, with no change in behaviour.

In the guest-info screen, OnboardingErrorView is called with showErrorText and errorMessage, and OnboardingFooterView with model. The hyperlink row is called with linkPreText, linkText, isLinkEnabled and onLinkClicked. Other screens call the same composables with a different vocabulary. The hyperlink row shows up as linkLabel/onClickLink, text/hyperLinkText/hyperLinkTextEnabled, and plainText/clickPartText/isEnabled on HyperlinkActionView. The error view gets errorMessage, visibility or showErrorText for its flag. BaseOnboardingScreen takes headerTitle or onboardingViewModel, and OnboardingCaptchaView has two competing sets of names. I am settling on one set of names: hintText, actionText, enabled and onClick for the hyperlink row; visible and errorText for the error view; footer for the footer; title and scfOnboardingViewModel for the base screen; and refreshAction and audioAction plus the *InitVisibility names for the captcha view.

Every call site has to move to these names. In this screen that means the error view, the footer and the sign-in link, while the argument expressions stay exactly as they are. The visibility condition stays !showSpinner && showErrorText, and the click still clears focus before onJoinMeetingScreenSignInAndJoinClicked. Some callers pass the click as a trailing lambda, and that continues to work because the click handler remains the last parameter. The composable definitions probably need the same renames, and I should search for any other callers. Behaviour is unchanged, so the best check is that the module compiles. Existing UI tests on testTags such as onboarding_meetingInfo_signinFirst should still pass.